The commodity detail screen calls several helpers whose method names are vague or misleading: the tab pager adapter's item setter, the video list task's paging and product-code setters, the step-two onboarding guide (currently called `showPopularizeGuide`), and the content task's combined type/ID setter (`setParams`). Those helpers are being renamed in their own classes so each name says what it does. This screen has to follow the renames so it still compiles and behaves exactly as it does today.

This activity relies on a few helpers whose names are being clarified in other files. After building the floors, it hands `tabFragments` to `pagerAdapter.setPagerItems` and then binds `tabLayout` to `tabViewPager`. The video list request builds a `UnionVideoListTask` with id 13073, sets page "1" with size "20" through `setPage`, and sets `commodityCode5` through `setCommodityCode`. Inside a proxied runnable, it shows the guide anchored on `toPopularizeLayout` through `HomeGuide.showPopularizeGuide`. The graphic/video branch calls `task.setParams(productType, id)` for both `CommodityGraphicBean` and `CommodityVideoBean`. Once the renames land, each of these call sites stops compiling.

I am only matching the new names: `setItems`, `setPageAndSize`, `setProductCode`, `showStepTwoGuide` and `setTypeAndContentIds`. The arguments stay identical at every site. That includes the page strings, `commodityCode5`, the activity and `toPopularizeLayout` anchor, the click listener, and the `productType` plus stringified id pair. I am not keeping deprecated aliases in the helpers. The point is to drop the vague names, and the compiler will then catch any caller I miss. For the `setProductCode` rename, I still need to confirm that the field it sets maps to the same request parameter. If the request key itself changed, that would be a behaviour change and not a rename. The same check applies to `showStepTwoGuide`: it should still show the same guide.

Other callers of these helpers across the project need the same update, so I will search for each old name. Beyond a clean build, a test should check three things. The video list task sends page 1, size 20 and the product code as before. The content task carries the type and ID for both bean kinds. The tab pager shows the same fragments in the same order.